The group evaluation screen should show each star category name (独立学习, 合作, 交流, 应用) once on the page, each name above its own column of stars. Today the test does not check this. The names need checking so teachers can tell which column awards which category.

The c9AwardAndTakeGroupStars test opens the group evaluation screen and goes straight to tapping iv_add. It then checks the TeachingGroupStarCount sent for group 1. Nothing asserts that the column headings exist or where they sit. So a layout that drops the names or pushes them out of line with their columns would still pass. I want the test to pin the names down before any tapping. I use the order in GroupStarsAdapter for group 1: 独立学习, 合作, 交流, 应用.

For each name I look it up with pad.findText and fail with pad.screen() if it is missing. I take the parent of the i-th tv_star_count as that name's column. Using screen coordinates, the name's horizontal midpoint must fall strictly inside the column's width, and its top must be above the column's top. Using the midpoint and not the full bounds lets a label be a little wider than its column. The check assumes the first four tv_star_count views belong to group 1 in adapter order. That probably holds, but I still need to confirm it against the adapter.